On the My Coupons screen, the tab indicator bar under the pager does not always sit under the selected tab once a swipe ends. When the page settles, the bar stays wherever the last drag frame left it. It should rest exactly on the selected tab after every swipe.

In onPageScrolled, the listener sets llIndex's leftMargin to positionOffsetPixels / 3 plus width * position. It does this only when both positionOffset and positionOffsetPixels are nonzero. When the pager settles, the final callback comes with an offset of 0. That callback is skipped, so the margin keeps the value from the last in-motion frame, which can be short of the tab boundary. A fast fling that jumps straight to rest is probably the worst case, and integer division can leave the bar off by a pixel or so even on slower drags.

The simplest fix is to drop the guard. At offset 0 the formula gives width * position, which is exactly the selected tab. I could instead snap the bar in onPageSelected, but that would duplicate the arithmetic and would not handle a drag that is abandoned back onto the same page. The after-sale order screen uses the same guarded pattern with a divisor of 5, so I am fixing it the same way. A test should settle the pager on each page and check that leftMargin equals width * position.